The download-complete observer on the video details screen is hard to read and maintain. It extends an unclear base type (`b_2`) and posts events through a cryptic `e_2.a().b(...)` call. It also saves the finished record through the presenter's `updateDownload`, while the other completion and progress paths are being moved to `save`. The observer should use the standard RxJava subscriber and EventBus APIs, with the same completion behaviour, event order and persistence as the rest of the download code.

Right now this observer extends `b_2<List<VideoDownloadBean>>`. When the query emits, it marks the first matching record finished and fills in the byte counts and formatted size. It then hands the record to `VideoDetailsActivity.getPresenter(activity).updateDownload`. After that it posts a `QuitPresEvent(2, vid)` through `e_2.a().b`, adjusts the current speed and the episode row, and finally posts a `DownloadCompleteEvent` the same way. The odd base type and bus call make the intent hard to see. I want it to extend `DisposableSubscriber` directly and post through `EventBus.getDefault().post`, which reads plainly. The sibling completion observers, the progress observer and `MineFragment` get the same treatment, so the codebase stays consistent.

I switch `updateDownload` to the presenter's `save`, matching the DAO and db-helper calls elsewhere, which move from `update` to `save`. I still need to check that the presenter's `save` persists an existing row the way `updateDownload` did. If it inserts instead, a completed download could be duplicated. The ordering must stay exactly as it is: the record is saved before `QuitPresEvent`, and `DownloadCompleteEvent` goes out last, after the badge and list update. A test should pin that order. It should also check that `save` receives a bean with status finished and both sizes equal to the file size, and that subscribers registered on the default EventBus receive both events.